The new web cart in the order details screen has two behaviours that nothing checks today. First, a link to an outside site should open outside the app, while the shop server's own pages (such as checkout) should keep loading inside the cart. Second, when the cart page fails to load, the error message shown over it must still close when OK is tapped after the screen has been recreated, for example after a rotation, and the cart must still be there. Both need automated coverage so a later change cannot quietly break them.

The existing cart test in OrderDetailsActivityTest already opens the new cart through the CART_REVAMP experiment. It finds CartWebViewFragment by its tag and checks that the cart WebView loaded the server's cart URL with the guest token and order number. It then drives the nativeJsBridge interface for cart updates and payment errors. It never asks the WebView's client how it treats navigation. It also never exercises the error path when the page cannot be loaded. I want both pinned down without changing production code. Whether the current code actually meets each expectation is what the tests will tell me.

For link handling, the cleanest place is that same test, because the WebView is already set up there with the real client attached. I can take the client from the Robolectric shadow of the page and call shouldOverrideUrlLoading with an outside address. That should return true. The application shadow's next started activity should then carry that address as its data string, which is how an outside link gets handed off. Calling it with the server's own checkout path should return false, so the WebView keeps the page. I check the started intent on the application shadow rather than the activity's. I expect the handoff probably goes through a context where that is where it shows up, but this needs a look if the assertion fails.

The load error is the part more likely to break. The dialog is a MessageDialog fragment shown under MessageDialog.TAG. After recreation the FragmentManager restores it on its own. Any OK handler set as a lambda or field when the dialog was first shown would be gone, leaving a dialog whose button does nothing. It could also point back at the destroyed activity. A separate test reproduces exactly that. It sets up the experiment, opens the cart from a plain FragmentActivity through AppUtils.openCart, and builds OrderDetailsActivity from the started intent with an ActivityController so I can recreate it. It then fires onReceivedError with ERROR_HOST_LOOKUP on the client and waits for the dialog to appear.

After controller.recreate(), I click messageOkButton on the new activity instance, not the old one. I wait for the dialog tag to disappear, and assert that CartWebViewFragment is still present. That last check matters because "closes on OK" should not quietly mean "tears the cart down". It also confirms that recreation restores the cart fragment rather than losing it. I use the existing waitFor helper for the dialog appearing and disappearing, since the dialog show and dismiss happen asynchronously through fragment transactions.

The only supporting edits are imports: WebViewClient for the error constant, ActivityController for recreation, and MessageDialog for its tag. Assertions like assertTrue, assertFalse and assertNotNull are probably already imported in this test class, but I should confirm before relying on them.